The EndorseSkillButton constructor looks up two views, the frame_endorse layout and the skill amount text view, and then never uses them. This adds noise to the code and triggers unused-variable warnings. Please clean this up without changing how the button inflates or behaves.

After inflating R.layout.include_skill_button into itself, EndorseSkillButton assigns two locals: endorseButtonLayout from R.id.frame_endorse and endorseAmountView from R.id.text_view_skill_amount. Neither is stored in a field or read again in the constructor. Only endorseButton, taken from R.id.endorse_button, is kept. I could turn the two locals into fields for later use, but nothing needs them yet, so I am deleting both lookups. I am also dropping the TextView import, since endorseAmountView was probably its only user in this file. I need to confirm that nothing else here refers to TextView.

This does not touch the layout file. Its views stay inflated and still exist with the same IDs, so any other code that finds them by ID should be unaffected. The findViewById calls had no side effects, so runtime behaviour does not change. A build without unused warnings and a quick check that the endorse button still renders and animates is enough to verify it.